The event API's subscription methods are being renamed from addEventListener and removeEventListener to addListener and removeListener. Callers such as the rewarded video owner still use the old names and have to follow the rename, so the build compiles and listener registration keeps working.

RewardedVideoOwner unsubscribes adReadyListener from NetworkMonitor.networkChangedEvent in two places. Both sit behind the started flag, so the listener is removed only once. The listener also unsubscribes itself in onEvent: it fires on every network change, and once NetworkMonitor.isConnected() it removes itself and calls loadAd(). All three call sites use removeEventListener, and that name goes away with the rename on the event class. I update each one to removeListener and leave the started guard and the ordering alone. In particular the self-removal still has to happen before loadAd(), so a load doesn't re-enter while the listener is still registered.

This is a mechanical rename with no change in behaviour. Other callers, such as the splash load task's timer listener, need the same update, and any remaining add/remove sites should probably be searched for project-wide. A test should confirm the listener is detached after the first connected event and that stop or reload doesn't remove it twice.